The response models for the institute-code lookup, the user profile, the partner profile and sign-up bind each field to its server JSON key. They do this through annotations imported from an internal package of an account-kit library. That package is not the app's own JSON layer, and its annotation names range from readable to unclear. Institute settings and profile fields can come back empty when the keys are not honoured, which breaks branding, app name and status handling. These models should use the JSON library's standard annotations so that every documented key maps onto its field.

In `Datum`, every field carries an `@JsonField("...")` key and an `@Exposed` marker, both imported from `exam.accountkit.internal`. The sibling models do the same with other annotations from that package. `PartnerDetail` uses `@Exposed` and `@SerializedKey`, and `RfUserProfileData` uses `@JsonExposed` and `@JsonField`. `RfSignUpUserProfile` uses two annotations whose names, `rj4` and `tj4`, are unclear. The keys are upper camel case, such as "AppBrandingImagePath" and "InstituteEmailID", while most fields are lower camel case. The mapping therefore depends entirely on the annotations being read.

The app's parser is probably Gson; the converter setup still needs a look. If so, it does not recognise annotations from a third-party internal package. It falls back to matching raw field names, so `appBrandingImagePath`, `instituteName`, `isSuccess` and most other fields stay null. Only fields whose Java names already equal their keys, such as `InstituteID` and `RazorPageLink` in `Datum`, happen to fill. If the Gson instance is built to exclude fields without an expose marker, it would skip every field. I'll switch each model to `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is.

A global upper-camel-case naming policy could cover many fields, but the code argues against it. `PartnerDetail` uses "InstituteEmailId" while `Datum` uses "InstituteEmailID". There are deliberately misspelled keys such as "ExpieryDate" and "AppSreachIconImagePath", and a global policy would also reshape every request body. Per-field names state the contract where the comments already document it. For the same reason I leave field names, types and nullability alone. `Datum` keeps boxed `Integer` and `Boolean`, and `PartnerDetail` keeps its primitive `int` and `boolean` fields. The capitalised `InstituteID` field still has no setter, so it is filled only from its key.

The same swap applies to `PartnerDetail`, `RfUserProfileData`, `RfSignUpUserProfile` and the further model classes. Afterwards I should search the project for any remaining import from `exam.accountkit.internal` so that no model is left half-converted. I also need to confirm that the Gson dependency is declared in the build. Keep rules for a release build should be checked as well, because renamed fields would defeat key matching if the models aren't kept.

A test should deserialise a representative institute-lookup payload into `Datum`. It should assert that the getters return the values, including `getAppBrandingImagePath`, `getInstituteID`, the boolean success flag and the integer version. A second case should drop keys and confirm that the boxed fields stay null. For `PartnerDetail`, the test should confirm that the primitive fields read as 0 or false and that "ExpieryDate" still fills `expieryDate`. If the production Gson excludes unexposed fields, the test should use that same instance.